In `SetSafeGuardPlanRequest.getEndTime`, the two pieces of the parsed input times are held in arrays called `split` and `split2`. Those names do not say which array belongs to the start time and which to the keep (duration) time. That makes the long summing expressions in both the HH:mm and HH:mm:ss branches hard to read and easy to get wrong when someone edits them. I want the method to read clearly, with every computed end time left exactly as it is today.

`getEndTime` splits `startTime` and `keepTime` on colons. If both give two parts, it adds them as minutes. If both give three parts, it adds them as seconds. It then wraps past one day and formats the result. The arrays are named `split` and `split2`. In expressions like `Integer.parseInt(split[1]) + Integer.parseInt(split2[0]) * 60`, the reader has to keep tracking which array came from which argument. A mix-up such as indexing the wrong array would be easy to miss in review.

I'm renaming them to `startParts` and `keepParts` so each reference says where it comes from. I considered a larger refactor, such as pulling out a helper that turns a colon-separated string into a total of minutes or seconds. That would remove the duplicated sums, but it changes the structure and risks shifting behaviour in a method whose wrap-around thresholds and branches I'm not touching here. A rename stays purely cosmetic and easy to check.

Everything else stays exactly as it is: the length checks, the multipliers, the day-boundary comparisons and the format strings. Any input whose two strings have mismatched part counts still falls past both branches. Any non-numeric part still throws `NumberFormatException`. The names are local to the method, so nothing outside it needs updating.

A test should pin the current outputs before and after. It should cover an HH:mm pair below the one-day limit and one above it, such as the "15:30" plus "08:45" case from the comment. It should also cover an HH:mm:ss pair on each side of its threshold, so any accidental swap of the two arrays would show up.